The frame's layout code shadows its own `component` property with the lambda parameter of the same name when it iterates over child components. The code works, since inside those loops the name does refer to the child. But a reader has to know about the shadowing to follow it, and a comment was added just to warn about it. The compiler also reports the shadowing. The goal is a frame layout and alpha update that behave exactly as now but read without that trap. The "-1" ID check should say plainly that it means "the view has no ID".

Two places in the frame view loop over `component.components()`: the setup that builds the constraint set and the alpha refresh. Both name the lambda parameter `component`, which hides the class-level `component`. Inside each loop every use of `component` means the child model. That covers `applyConstraintsToChild`, `style().proportion`, `style().alpha`, `getVisibilityOfChild`, and the identity match `child.component === component` against `children`. Behaviour is correct, but the code is fragile. If someone later adds a line in the loop that needs the frame's own model, they will silently get the child instead.

I'll rename the parameter to `childComponent` in both loops and update every reference inside them. That removes the shadowing, and the warning comment about it can go. The outer `component.components()` call sits outside the lambda, so it still refers to the frame's property. The other option is to leave the name and use `this.component` where the frame is meant. That keeps the trap for the next edit, and it doesn't fix the child references, which are the ones that actually read wrongly. While in there, I'll compare `child.componentView.id` against `View.NO_ID` instead of the literal -1 and adjust that comment. `NO_ID` is -1, so the check doesn't change.

Nothing outside these loops has to change. The identity lookup in the alpha update must still compare `child.component` against the loop's child model, not the frame's. Getting that rename wrong would quietly stop alpha updates from applying, so that's the spot to check. A test should pin down that each child of a frame gets its own alpha, visibility and proportion ratio applied. It should also check that after a repeated setup, the alpha update finds the last matching child entry. Finally, it should check that a child view with no ID gets a generated one before constraints are set.